Call sites that create Compose mutable state currently reach the equality policies (StructuralEqual, NeverEqual) through MutableStateHolder, a name that suggests a state container rather than a set of mutation policies. This misleads anyone reading the code. The policies should be referenced under a name that says what they are, and every call site across the app should use it consistently.

In AppUtils, two remembered states are created with ComposeRuntime.mutableStateOf and MutableStateHolder.StructuralEqual. The `sending` flag starts at false and `update` starts at null. The same holder is used in MainActivity for `items`, in AppSettings for the theme, sort and filter states, and in PermissionScreens, where a set uses NeverEqual so that every write notifies readers. The values are equality policies, not holders of state, so the accessor is misnamed. I am renaming that accessor to MutationPolicies. The other option is to keep MutableStateHolder and alias it, but that leaves two names for one thing. Renaming it everywhere keeps it to a single obvious name.

In this file the work is only the import and the two policy references. The initial values, the group keys and the remembered-value logic stay as they are. Other files need the same swap. PermissionScreens also types its local composition scope as PersistentCompositionLocalMap in place of ComposerUpdate, so that name goes too. I still need to check the files not covered here for leftover MutableStateHolder references. A test should confirm that StructuralEqual still skips equal writes and NeverEqual still notifies on equal writes.